In the attitude panel, the labeled-spinner helper ignores the digits value its callers pass. It always shows two decimal places, and it sizes the control with a hard-coded width instead of the panel's width hint. Callers that need a different precision, such as integer parameters, have to fix the digits again after creation. Spinners should honour the requested digits and the shared width. A redundant cast in parameter creation and a misnamed label in the attitude part should be tidied up too.

The helper that builds labeled spinners takes a digits argument, but it calls setDigits(2) no matter what is passed. The integer-parameter path passes 0 and then has to call setDigits(0) itself. Its comment even says the digits are "forced back" to 0, which only makes sense because of this bug. The same helper applies CONTROLS_WIDTH_HINT through GridDataFactory but then calls setSize with a literal 150. If the hint ever changes, the two disagree. I'll pass digits straight through and use CONTROLS_WIDTH_HINT in setSize. I'll keep the explicit setDigits(0) in the integer path and reword its comment to say the digits are kept at 0, because readParameter treats a zero-digit spinner as an integer parameter, and that dependency is worth keeping visible.

While I'm in this code I'll drop the (Parameter) cast on ContextInjectionFactory.make. The call already takes Parameter.class, so the cast is probably redundant. In the attitude part, the no-attitude label variable is named after configuration, so I'll rename it to match its message. A test should create spinners with 0 and with a nonzero digits value and check getDigits. It should also check that an integer parameter still reads back as an integer through readParameter.